The comments in SettingsUpdateCallback2 talk about host.F() being false, but the code checks host.isAdded(). Readers have to guess what F() means. The doc comment and the inline comment should describe the real check, in step with the other callbacks that use the same guard.

SettingsUpdateCallback2.onSuccess returns early when host.isAdded() is false. After that it only builds a log string from the response. Both the class comment and the inline comment describe this guard as "host.F() is false". That name does not match the code, and it is unclear what it refers to. Someone reading the comment cannot connect it to the check that actually runs. So the fix is in the wording only: say "host is not added", which matches the isAdded() call. I am not renaming anything or changing the guard itself.

The same stale phrasing shows up in other callbacks and fragments, for example "F()", "g()", "c()" and "a(...)". Those should get the same treatment so that each comment names the real method, such as isAdded(), getActivity() or onCreate(), or drops a reference that adds nothing. Behavior does not change, so no test is needed. A quick check that every comment names the method the code really calls is enough.